The overflow menu on offline page entries (play, play next, add to playlist, add to last playlist) is not properly wired to the page. Its handler pulls the entry, page and last-playlist name out of unclear, unrelated holder types. Each action should act on the tracks of the tapped entry, and the user should be told when tracks were added to the last playlist.

Today, kind 3 in MultiTypeWrapper casts its target to l.u_2, takes that object's e, and casts it to com.applovin.exoplayer2.a.k_2. It then reads the adapter from c, the position from b and the last playlist name from d. Nothing ties those fields to the offline page, so the menu's behaviour depends on opaque casts. I am giving the menu a small listener of its own that holds the position, the OfflinePageAdapter and the last playlist name, and hands the click to MultiTypeWrapper kind 3, which then reads those fields directly.

The handler also needs three things from OfflinePageAdapter. It needs the entry's tracks as a Playlist, a LifecycleOwner whose lifecycleScope runs the menu jobs (the page's fragment), and a way to show the added-to-playlist toast, which calls the existing showAddedToast. For getPlaylist I fill a fresh Playlist inside runBlocking with DeleteItemJob. That job's name is unclear, but it fills the playlist by artist, album or genre, as spanCount picks. The menu code can then use the result synchronously. The catch is that the caller's thread blocks during the database read, so this is worth a look if entries get large. The other jobs (PlayNextJob, AddToPlaylistJob, AddToLastPlaylistJob) are new files too.

A test should check that a menu click reaches kind 3 with the right position and adapter. It should also check that getPlaylist returns a filled playlist for each spanCount mode, and that the toast names the playlist.